The anonymous helper classes of WindowManager name their back-reference field `this$0` and captured values `val$window`. These names are hard to read and search for. Give them plain, descriptive names throughout, with no change in behaviour, so the listeners and runnables are easier to maintain.

WindowManager$9 is a ContainerAdapter. It holds its owning WindowManager in a private final field called `this$0`, which its constructor assigns. On the first event with `verbose` false, it wraps that field in a WeakReference stored in `managerRef`, then puts the child and reference into the window map. The `$` in the name is legal but awkward to read, and it looks like something to avoid touching. I'll rename the field and constructor parameter to `outer` and update the one read inside the WeakReference construction. The field stays private final, so nothing outside the class depends on the name.

The same rename has to run across the sibling classes ($2 through $16). Where a class captures a window, `val$window` becomes `window`. Static accessors such as getManager in $14 and $16 must return the renamed field. Any other references need a grep for `this$0`. This is a pure rename, so the existing tests should still pass. A check that the window map still receives a reference to the correct manager would cover it.